The preference store's accessor names do not describe what they hold. getNextRunTime actually returns when the last location cycle ran. getBatchSize holds the sync back-off. getLaunchCount holds the cooldown period. setSdkVersion writes the hardware manufacturer. Anyone reading the service or its tests is misled about what each value means, and assertions such as "the next run time went up after a fix" read as nonsense. Every accessor should be named for the value it actually stores. The stored data and the SDK's behaviour must not change, and the tests should read in those terms.

In the SharedPrefsPreferences implementation, each accessor already reads and writes a key whose constant says what it really is, but the method in front of it carries an unrelated name. setSdkVersion puts HARDWARE_MANUFACTURER, setUserAgent puts BEACON_UUID, setDebugMode puts LOCATION_SERVICES, and putState writes LAST_SYNC_LATITUDE and LAST_SYNC_LONGITUDE. The same mismatch runs through the PreferenceStore interface. The tests show it most plainly. In PlotCycleTest, getNextRunTime is the value that moves forward when a fix arrives and ends a cycle. The watchdog compares it against a 15 minute interval and forces a new request when it is set 20 minutes in the past. That is the time of the last location, not a future schedule. The sync test's 1200 sits in getBatchSize, and the init-rules test's 900 cooldown sits in getLaunchCount.

The cause is only naming. The keys and values are consistent, so nothing is broken at runtime, but every reader has to translate. I want the interface to say what it stores: getLastLocationTime/setLastLocationTime, getSyncBackoff, getCooldownSeconds, getLastSyncLocation, getHardwareManufacturer, getBeaconUuid, getLocationServicesEnabled, and so on through the rest of the list. I could keep the old names and add comments, or add correctly named aliases beside them. Comments rot, though, and aliases double the surface of an interface that exists to be the single seam onto SharedPreferences. A straight rename is cleaner.

The important constraint is that the key constants stay exactly as they are. Only the Java names change, so preferences already written on a device are read back unchanged after an upgrade. Each renamed method in SharedPrefsPreferences must keep pointing at the same key it used before. I will check each pair by hand rather than trust the rename tool. A slip there would silently swap two stored values.

One edge case is setBeaconUuid. It ends up with two overloads, one taking a String and one taking an Optional<String>, alongside the other two Optional-taking setters. Overloading is fine for Java. A caller passing a literal null, however, would no longer compile because the call is ambiguous. I should probably look for such call sites. The interface comment about the three Optional setters should also stay accurate under the new names.

Beyond the interface and its SharedPrefs implementation, every caller in the service, the sync and location logic, and any test doubles has to follow the rename. PlotSyncTest's awaitCycle and its back-off assertion, PlotInitRulesTest's restarts helper and cooldown assertion, and every use in PlotCycleTest all move over. That includes the watchdog test, which writes the old timestamp directly through the setter. Other implementations of PreferenceStore, if any exist, need a look too.

The tests should keep pinning the same behaviour, just stated truthfully. The first cycle sets the last location time. A location request served only by a stale last-known location leaves that time unchanged until a fresh fix advances it, with exactly one location_acquired event. A beacon scan result leads to the shown message once the cycle ends. Restarting after a self-stop advances the time and schedules one location_request alarm. The watchdog leaves a recent time alone but forces a request that lands more than a minute past the planted old time. No assertion value should change. If one has to, the rename has changed behaviour and I will stop and look.